In the serial list screen, the pager adapter keeps its reference to tab 10's page in a field called `fragmentx`. The name says nothing about what the field is for, which is being the one page that search and filter queries go to. The field should have a name that states that role, so the routing is clear to anyone reading the adapter. Behaviour must not change.

In `ViewPagerAdapterSerial`, `instantiateItem` stores the page for position 10 in `fragmentx`. `setQuery` and `setFilterQuery` pass their strings to that page only when the field is non-null, so queries sent before tab 10's page exists are dropped. The field is only an opaque label for "the page that receives queries". I am renaming it to `queryPage` and updating the class comment to match. The logic stays exactly as it is: same position check, same cast, same null guards.

The sibling adapters in the film, serial-update and music list screens use the same `fragmentx` pattern. I am giving them the same name so the screens read the same way. The pending list adapter also uses `fragmentx`, but there it holds the page for the "فیلم" title and takes no queries, so `queryPage` would mislead. It gets a title-based name instead. The field is package-private, so any other reference to `fragmentx` in the package probably needs a check before the build passes. No new test is needed beyond confirming that search and filter still reach tab 10.